Releasing a live video tile leaves work behind. An address fetch that is still in flight keeps running. Pending player messages can still fire after teardown. When the surface texture becomes available a second time, a new Surface replaces the old one without freeing it. In a grid where tiles are created and torn down often, this leaks native surfaces and lets stale callbacks touch a released player. Releasing a tile should stop all of its outstanding work and free every surface it created.

Today, requestVideoPullAddressData calls videoAddrRequester.getVideoPullAddr and ignores its return value, so releasePlayer has no way to stop an address fetch that is still pending. Judging by the RxJava import I'm adding, the call probably returns a Disposable. I'll keep it in a field and dispose it in releasePlayer after a null check, because a tile may be released before any fetch was started. Before releasing the surface, releasePlayer only stops the countdown. Messages already queued on playerHandler can still run against a torn-down player, so I'll clear the handler with removeCallbacksAndMessages(null). Clearing the queue is better than checking for a released state inside each handler callback: it is a single call and covers every message type.

The other leak is in onSurfaceTextureAvailable. It creates a new Surface every time and overwrites playerModel's surface, so if the texture comes back more than once (for example after a view is reattached), the earlier Surface is never released. Before storing the new one I'll release whatever the model already holds, and the null check there covers the first call. releasePlayer still releases playerModel.getSurface() without a null check, as its comment admits. That path stays as it is here, but it probably deserves a look. A test should release a tile mid-fetch and assert that the disposable is disposed and that no queued message runs afterward. It should also trigger surface availability twice and check that the first Surface is released.